The task detail presenter is hard to read and maintain because its reactive calls and one string check go through short, unclear names such as `w_2`, `c_2`, `f_2`, `C`, `k`, `p`, `d`, `v`, `t` and `b`. Nobody can tell from the code what loading a task, deleting it or picking it up actually does. The task interactor and the solution search presenter are moving to the standard RxJava and commons-lang types, so this presenter has to follow or it will stop compiling against them. The presenter should read plainly in those standard terms and behave exactly as it does today.

Right now `TaskDetailPresenter` loads a task in one chain built on `w_2`. `w_2.C` combines `getTaskProperties` and `getTaskFields` through `combineTaskData`. `.k` hands the pair to `taskMapper::toSingle`, `.p` runs `storeTaskDetails`, and `.d` applies `Schedulers.singleSchedulers()`. `.v` then subscribes with `onTaskLoaded` and `onLoadTaskError`, and the resulting `c_2` goes into `disposables` through `.b`. The delete path uses `.f` with `Schedulers.observableSchedulers()` and `.t`. The pickup path uses `.d` and `.v`. The workspace lookup returns null when `f_2.d(workspace.getId(), "1")` holds. The comments explain the intent, but the code itself says nothing.

The immediate cause is that the interactor interface and its implementation now declare `Single` and `Completable` in place of `w_2` and `b_2`. `SolutionsSearchPresenter` has moved to `Single`, `Disposable` and `PublishSubject`. Once those types are gone, this file cannot keep referring to them, so it has to move in the same step.

I am keeping this a straight one-for-one rename rather than reworking the chains. The mapping is clear from how each call is used. The two-source call with a combiner is `Single.zip`. The call that takes `taskMapper::toSingle` is `flatMap`. The one that takes a plain function is `map`. The ones that take a `Schedulers` helper are `compose`. The two-callback terminal call is `subscribe`, and the container call is `CompositeDisposable.add`. For the string check, `f_2.d` with two strings reads as `StringUtils.equals` from commons-lang. That method is null-safe, so a workspace with a null id still gives false rather than throwing. It is worth confirming that `f_2.d` had the same null handling before I rely on that. I am not touching which handler each result goes to, the order of arguments, or the order of operations in any chain. The aim is only to make the code legible and compile against the new interfaces. I will also update the inline comment that names `f_2.d` so it names the real method.

Some spots need a closer look. `deleteTask` now returns a `Completable`, and here it is composed with `Schedulers.observableSchedulers()`. `compose` on a `Completable` needs a `CompletableTransformer`, so I need to check what that helper returns. `SolutionsSearchPresenter` composes with `completableSchedulers()` on a search result, so the helpers probably return an object that implements several transformer interfaces, but I should verify that rather than assume it. The lambda in `zip` casts `task` and `taskFields` because the interactor methods return a raw `Single`. Those casts have to stay, or the generics need tightening, which is outside this change.

Other things have to land with this. The `Schedulers` helper class must expose transformers that fit `compose`. `disposables` must be an RxJava `CompositeDisposable`. `TaskDetailMapper.toSingle` must return a `Single`. The other presenters and interactors that still import the old short names have to be converted too, probably including `markTaskAsClosed` and `markTaskAsOpen` callers. Any build configuration needs the RxJava 2 and commons-lang dependencies.

A test should pin down that loading a task zips properties and fields and reaches `onTaskLoaded` with the stored mapped result. An error from either source should reach `onLoadTaskError`. The delete and pickup paths should route success and failure to the same handlers as now, and each subscription should be added to `disposables`. The workspace method should return null for id "1" and behave safely when the id is null.